The drama tests (unlock, collection, search, home) each repeat the same logged-in startup by hand. Each one saves user 1's token, marks the privacy agreement as accepted, launches the app and waits. The Host tab helper does the same thing internally. Copying it this way makes the tests noisy and lets them drift apart. I want one shared way to start the app as a logged-in user, so each test reads as just its own scenario.

Right now DramaUnlockTest saves the token from Host.login(server, "13800000001") through UserManager and puts "user_agree_privacy" into AppPrefs. It then calls host.launch(3500) and passes host.run(500) to ARouter's navigation. DramaCollectionTest and SearchDramaTest do exactly the same. DramaHomeTest casts the launch result to MainActivity and runs 500 separately. Host's private tab method already has these same steps, and it keeps the MainActivity.

I'll move that sequence into a public method on Host that returns the MainActivity. The tab method will call it, and each test will navigate from the activity it gets back. Passing an activity is clearer than relying on whatever run(500) returns.

The timings stay the same, a 3500 launch and then a 500 run, so behaviour shouldn't change. Tests no longer import AppPrefs or UserManager, and they do import MainActivity. The existing assertions are the check: the detail screen shows "夜航人 第4集" and "播放中", and the favourites, search and home lists still appear. Any other tests that use this setup probably deserve a look too.